BitmapSaveTask is harder to read than it should be. Its constructor assigns outputStream twice, first to null and then to the passed stream, and saveBitmap keeps the built path in a vaguely named local, str. I want it cleaned up with no change to how bitmaps are saved or what path comes back.

Today the three-argument constructor sets outputStream to null and then immediately overwrites it with the argument. The first assignment has no effect, and it suggests the null is meaningful when it is not. In saveBitmap, str holds the result of buildFilePath(fileName). It is used to open a FileOutputStream when no stream was supplied, and it is returned on success. A name like filePath says what it is. I am only renaming the local, not restructuring, so the null-stream branch, the PNG compress at 100, the close, and the null return on failure all stay as they are.

This is part of a broader pass that renames placeholder locals across the bitmap and camera classes. Behaviour must not move. The checks I would keep are these: with a null stream, saveBitmap writes to and returns the built path. With a supplied stream, it writes there and still returns the built path. On failure it returns null.